Two bugs in the base fragment. The toolbar lookup keeps returning a stale or null title bar after the fragment's view is recreated, or when it was first read before a view existed. Fragments pushed with the slide animation appear without the enter/exit animation. Both should work reliably.

Right now `toolbar` is a `by lazy` property. It runs `findViewById` once and keeps the result for the whole fragment lifetime, and that includes a null result. If anything reads it before `binding` exists, it stays null forever. After `onDestroyView` sets `binding` to null and a new view is inflated, it still points at the old view's title bar. I'll make it a plain getter that searches the current `binding` root on each access. It returns null when there is no view. The lookup is cheap and the property stays `open`, so subclasses can still override it. I'll update the doc comment to match.

In the start-fragment helper, `add` is called before `setCustomAnimations`. Custom animations only apply to operations added after the call, so the add gets no animation. I'll move `setCustomAnimations` ahead of `add`. A test should check that the toolbar is found again after view recreation and is null when there is no view.